The repay-jobs test for a signed 10000 loan of product "1" (10910 due) carries leftover imports and resets a shared click-debounce timestamp by hand between clicks. It should drive the wallet and pay-now buttons directly, with no test-only reset of global state.

Right now RepayJobsTest imports ShadowToast without using it anywhere I touch, and imports unnamed.DateFormatter only to set DateFormatter.lastClickTime to 0. It does this right after checking that the USSD intent targets UssdActivityMoneyTreeMoneyTree with ussdType "058", and before clicking walletBtnMoneytree and payNowMoneytree. That line reaches into a static field of an unclearly named class and couples the test to how click throttling works inside. It also hides whether the clicks would go through on their own. I want to drop the reset and both unused imports. I need to check that no other code in the file still uses ShadowToast or DateFormatter.

The risk is that the debounce blocks the wallet click because it lands too soon after the earlier click. If so, the opened(a) lookup for the web intent would fail. The better fix in that case is to advance the Robolectric clock, which the existing Duration import probably allows, rather than poke the static field. The test should still pin down that pay-now opens the web intent after the USSD step.